When creating a live program, the loading indicator behaves wrongly. When the join step kicks off the program fetch, loading can disappear before the fetch finishes. And when the fetch fails, the indicator is shown again instead of being hidden, so it stays up behind the error dialog. Loading should stay visible until the fetch resolves and be hidden on error. The live entity imports also need to move to their new package.

Right now LiveChannelListener starts the ProgramFetchTask with execute() and then calls liveChannelView.hideLoading() straight away. execute() returns before the fetch completes, so the spinner vanishes while work is still in flight. LiveCreateListener.onError calls showLoading() where the other error paths call hideLoading(), so a failed fetch leaves the spinner up. The fix is to let the fetch callbacks own the indicator. I drop the early hideLoading from LiveChannelListener and change onError to hideLoading before it branches into the LIVE_NOT_FOUND close-button dialog or the other error handling. I chose this over adding a second hide after execute because only the callback knows when the fetch really ends.

The success path in LiveCreateListener still needs a look to confirm it hides loading. Otherwise removing the early hide leaves the spinner stuck on success. ChannelInfo, LiveSummary and LiveTicket now live in core.api.live, so the imports follow that move. A test should check three things: loading stays shown after execute, it is hidden on every error code, and LIVE_NOT_FOUND still gets the close-button dialog.